When a child presses Back while the counting lesson is saying its closing sentence, the home menu appears, but moments later the counting exercise opens on top of it anyway. Back should leave the child on the home menu, with nothing popping up afterwards.

After the last round, Count3_LESSON speaks the closing sentence and posts a runnable on a fresh `new Handler()` that, 4100 ms later, replaces the fragment with Count3_Buttons. Each tap handler also creates its own local Handler to call shuffle() after a delay. None of these posts is tied to the fragment's lifetime. So Back during the closing words tears down the lesson view, but the queued runnable still fires and pushes the exercise over the home menu, Dave.

I could guard every runnable with an isAdded() check, but there are several delayed posts and missing one brings the bug back. Instead I'll keep one Handler as a field, post every delayed step through it, and have onDestroyView remove all its pending callbacks and messages, so everything is cancelled in one place. The pending shuffle() posts are cancelled as well, which is what I want. The test opens Count3_LESSON and taps tv, tv2 and tv3 four times, which probably reaches the closing words. It then presses Back, waits well past the delay, and asserts that the current screen is still Dave.